The binding classes for our screens, including BankRequiredActionBinding, are tied to the unclearly named types `n2.a_2` and `n2.b_2` rather than the standard AndroidX view-binding API. The code is hard to read, and it won't line up with anything else that expects the normal `ViewBinding` contract. We want every binding class to implement the standard interface and to do its child lookups through the standard helper. Each screen should bind exactly as it does today, with the same views, the same lookup order and the same failure when a view is missing. Readers and tooling can then treat these classes as ordinary view bindings.

Right now BankRequiredActionBinding implements `a_2` and finds each child through `b_2.a(rootView, id)`. The lookups run inside a labelled `missingId` block. Each one casts the result to the expected widget type and breaks out on the first null. The root is cast to ConstraintLayout partway through, before the remaining lookups, so a wrong root type fails with ClassCastException before the later ids are checked. The names `a_2` and `b_2` are unclear. They appear to play the role of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the real problem: nothing in the code says so, and nothing else can rely on it.

My plan is a straight swap. I replace the two imports with the AndroidX ones, have the class implement `ViewBinding`, and change every `b_2.a(...)` call to `ViewBindings.findChildViewById(rootView, id)`. I don't restructure the labelled-block pattern or move the root cast, even though the code invites a tidier version with a loop over ids or a single upfront cast. Changing the order would change which id the exception reports when several views are missing, and it would change when a ClassCastException fires compared with a null. I want the behaviour to stay exactly as it is. The existing method for getting the root probably already satisfies `getRoot()` on `ViewBinding`, but I still need to check that its signature matches.

The same edit applies to the other binding classes: ActivityPaymentFailedBinding, BankDashboardBinding, AccountBinding and the rest. ActivityPaymentFailedBinding also refers to ids through `R.ViewIds.*`. Those need to become `R.id.*` to match the other bindings. Once every class is migrated, I should look for any remaining references to `a_2` or `b_2` elsewhere in the project. The AndroidX viewbinding artifact also has to be on the classpath, and I still need to confirm the build setup for that.

Tests should pin down that inflating each layout binds every field to a non-null view of the right type. When a required id is absent, the test should check that the thrown exception still names the first missing id in the existing order. A test can also assert that each binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated root.